In the VLAN manager, address ranges written as "start-end" in a row's ranges list and blocks written as "address/prefix" are never recognised, so range checks and CIDR-based lookups fail quietly. Both notations should be parsed correctly so VLAN address matching works.

Both spots call split with an empty spread char array, which gives no delimiter. Kotlin then returns the whole string as a one-element list. In the ranges check, a text like "a-b" gives a single part, so start and end are both the ipToLong of the whole "a-b" string. That probably yields null, so a real range never matches; a single address still works. In parseRange the size-equals-2 guard always fails, so every CIDR input returns null. The fix is to pass the intended delimiter: '-' for ranges and '/' for CIDR, keeping limit = 2. With that limit, anything after the first delimiter stays in the second part, and the existing ipToLong and 0..32 prefix checks still reject bad input.

The same empty-delimiter split shows up in the IPv4 and range helpers in other classes, so those get '.', '/' and '-' too. Tests should check that a "start-end" range matches an address inside it and not one outside it, that a bare address still matches itself, and that parseRange returns the correct first and last address for a valid block while returning null for a missing or out-of-range prefix.